In the featured row, once an AdMob rewarded ad is closed or fails to show, its spent reference is not reliably cleared and no fresh ad is prepared. The next play should never reuse a used ad, and a new rewarded ad should be ready after each dismissal.

The full-screen callback currently nulls holder.adapter.fullScreenAd when the ad is dismissed or fails to show, and calls holder.onAdDismissed() on dismissal. The featured adapter is getting a typed admobRewardedAd field, next to separate applovinAd and startAppAd fields, plus a holder onAdDismissed that loads the next RewardedAd into admobRewardedAd. So the callback must clear that field, not fullScreenAd. Otherwise the reference the play path checks stays set to an ad that has already been shown. A single generic field shared across networks would blur which ad is pending, so I keep one typed field per network.

Order matters on dismissal. The field has to be cleared before onAdDismissed runs. That way the reload's onAdLoaded fills in a fresh ad afterward instead of having it wiped out. On show failure, the reference is cleared but onAdDismissed is not called, so no reload starts from there. A test should check that after dismissal admobRewardedAd is null until the reload completes, and that after a show failure it is null and no load is triggered. Other holders that use this callback still need a look to confirm they expose the same field.